The lazy-loaded mapping components read every to-one property through an explicit cast on the holder's value, such as `(Mapping) this._parent.getValue()` or `(String) this._id.getValue()`. This happens in the AggregationAware set implementation and in the sibling lazy components. The casts clutter every getter and assume the holder only ever contains the right type, and the compiler cannot confirm that. The getters should read the typed value straight from the holder with no casts. The public signatures and current behaviour, including for properties that have no value yet, must stay the same.

Each getter here returns the value of a per-property holder, and each casts it to the declared return type: `AggregateSpecification`, `GenericType`, `ElementOverride`, `String`, `InstanceSetImplementation`, `Mapping` and `Boolean`. The casts are only needed because the holder gives back an untyped value. I want the holders to carry their element type, so `getValue()` already returns the right type and the casts can go. I am also removing the same casts from the PropertyMappings, PureInstanceSetImplementation, MergeOperation, Association and OperationSetImplementation lazy components. Leaving some classes on the old pattern would be inconsistent.

I am choosing typed holders over keeping casts or adding a helper that casts. A helper would only move the unchecked assumption somewhere else. A typed holder makes the type a property of the field, so a wrong type shows up where the value is stored, not where it is read. At runtime the behaviour should stay the same: with erasure, the compiler still inserts the checked conversion at the return, and a null value still comes back as null. For `_root`, the unchanged comment says that reading it before it has a value ends in a NullPointerException when null is unboxed to boolean. I am not changing that here. The comment still mentions "the cast", though, so its wording needs a look. The explanatory comments in the MergeOperation `_parent` and Association `_association` getters also refer to a cast or an untyped holder and will probably need rewording too.

Every place that declares or builds these holders has to supply the matching type argument, or the getters will not compile. I need to go through the other lazy component classes for leftover casts. For tests, I want each typed getter to return the stored instance unchanged and to return null when the holder is empty. I also want to confirm that `_root` keeps its current behaviour both before and after a value is set.